The report form screen's submit button handler has fallen out of step with the form fragment it works on. The fragment now exposes its view model and its list of chosen report images under different member names, and the image list is now read as a property rather than through a getter, so the handler no longer compiles. The other helpers that work on the same fragment are being brought in line at the same time. The handler should build again and behave exactly as before: the same validation, the same photo requirement and the same report type sent for NIR and address reports.

The submit listener waits a moment through a delayed `Handler` callback, then branches on `fragment.viewModel.typeNir.value == true`. Any other value, including null, goes to the address path. Each path runs its own form check, `ValidFormCompleteNir()` or `ValidFormComplete()`. If `applyPhoto` is true, the listener also requires `getImagenReportList().size > 0` before it calls `registrationReport` with the user email, the token from shared preferences, and type 2 for NIR or 1 for the address form. Separately, when `userEmail`, `userToken` and `userPassHash` are all non-null, it calls `validateTokenUser`.

The fragment's member names are changing. The view model is now reached as `ViewModel`, and the image list is the property `ImagenReportList`, with no `getImagenReportList()` method. Every reference here therefore breaks. The helpers were also inconsistent before this: the SQL-insert observer already read the list as a property, while this listener called a getter. Using the same property name everywhere ends that mismatch. I could add back a getter or an alias on the fragment so the callers stay untouched. That would leave two ways to reach the same state, though, so I would rather update the callers directly.

The update is purely mechanical. Every `viewModel` becomes `ViewModel`, and the getter call becomes the property read. I must not change the `== true` comparisons, because they decide how a null `typeNir` or a null `applyPhoto` is treated. The `> 0` image check, the type codes 2 and 1, and the null checks followed by `!!` on email and password hash must also stay exactly as they are. The address-type click listener, the insert-status observer and the SQL-insert observer need the same renames. So do the further files that touch these members; I still need to search the project for any remaining `viewModel` or `imagenReportList` references on this fragment.

A test should check that the project compiles. It should then check that submitting a NIR form with photos required and an empty image list does not call `registrationReport`. It should check that a valid NIR submission calls it with type 2 and a valid address submission calls it with type 1. Finally, it should check that a null `typeNir` still falls through to the address validation.